When the suspend-task connector's callback fires, the "connecting" and "connected" state and the connect preparation stay local to the connector. The shared sink connection and device-state managers never see them. The pairing result should also go out as the active-pair result, with its 0/2 readiness code based on both devices being online.

In the default branch of the dispatcher, the target is cast to SuspendTaskConnector. The code calls the connector's own prepareConnect and sets its own connecting and connected fields. It then calls sendCommand with peerId, passing 0 when isPeerReady() holds and 2 otherwise. The other components probably read connection state from the GarnetorDeviceStateManager singleton and rely on HandoffSinkConnManager having done the preparation. So state written only on the connector is invisible to them. I am routing prepareConnect to HandoffSinkConnManager.getInstance() and setting both flags on GarnetorDeviceStateManager.getInstance(). I am not mirroring the fields on the connector, because two copies of the same state would drift apart.

The result now goes through notifyActivePairResult with activePairInfo. Its readiness comes from isBothDeviceOnline(), which matches the meaning of an active-pair result better than a single peer's readiness. The ordering the comment promises still holds: both flags are set before the result is sent, and the SessionTimer block is untouched. I still need to check whether the connector's own fields, and peerId and isPeerReady, have any remaining readers.

A test should check three things:
- After the callback, the singleton's connecting and connected flags are both true before the notification goes out.
- The argument is 0 when both devices are online and 2 otherwise.
- The connect preparation happened once.